The accessors on PerpetualOpenPosition do not state their nullability correctly. Leverage is declared optional even though its conversion always yields a value or throws. The FX quote and creation time are declared always present, though a position may arrive without them. Callers need types they can trust.

Right now `leverage` is typed `BigDecimal?`, but its getter calls `toBigDecimalOrThrow()` on `proto.leverage`. That call either returns a value or throws, so null never comes back, and callers are pushed into pointless null handling. The reverse holds for `fxQuoteDto` and `createdAt`: they return `proto.fx_quote` and `proto.created_at` under non-null types. Those message and timestamp fields are probably nullable on the proto, so a position without a quote or timestamp either fails to compile against the declaration or breaks where it is read. I'll make `leverage` non-null and make `fxQuoteDto` and `createdAt` nullable. I won't invent defaults such as `Instant.now()` for the missing values, because that would hide absent data behind the type.

Callers then need a look. Uses of `leverage` with `?.` or `?:` can drop them. Anything reading the FX quote or creation time now has to handle null explicitly, in formatting, sorting and UI. A test should build a position whose proto lacks `fx_quote` and `created_at` and check that both accessors return null. It should also check that a valid leverage string comes back as a non-null `BigDecimal`, and that an unparsable one still throws.